When I change the units setting (metric vs imperial) in Settings, the summary under the preference keeps showing the old choice. For example, picking Metric still shows "Imperial (ft, °F, psi)". The summary should update at once to match the selection, so users can see that their choice took effect.

The unitsListener always decides the summary by calling AppPreferences.isMetricUnits(getActivity()) and ignores the value it is given. onPreferenceChange runs before the new value is saved, so the stored setting it reads is still the old one. The summary therefore lags one change behind. The listener's own comment says it ignores the value on purpose so that onCreate can call it with null, and that shortcut is the cause of the bug. Reading the stored value later, for example after a post, would be fragile. The change listener already receives the new value, so it should use it.

When the value is null, which is the initial call from onCreate, I keep reading the stored setting. Otherwise I treat anything other than "i" as metric, which matches the fallback to metric; I should probably check the entry values to confirm "i" is the imperial key. I also need to update both comments. The test should start from imperial, tap the units preference, pick the first item (Metric), dismiss the dialog and settle, then check that the summary reads "Metric (m, °C, bar)".